Changing teams in the virtual league is broken: the dialog tries to save the user's JalneVoMyTeamModel through a repository reference that does not exist, using a Firestore-style call. The chosen team should be saved under the user's uid in that mode's teams data, so the change persists.

FirebaseRepository exposes several Realtime Database references, and a few are plain aliases of others: databaseRef and userReference point at database, and marketReference and rootReference point at transferMarket. It also holds one Firestore collection, managerRanking. The team-change branch of DialogClickListener calls firebaseRepository2.myTeamCollection.document(uid).set(...), but the repository has no such member, so this save cannot work. The listener's comment describes the target as the uid document of a my-team collection.

I'll add myTeamCollection as a DatabaseReference aliased to the existing teams reference, following the alias pattern, rather than a new Firestore CollectionReference beside managerRanking. The user's team probably already lives under teams, and a separate Firestore copy could drift from it. The call site then becomes child(uid).setValue(...), and I'll rewrite its comment to say the team is stored under the uid in the mode's teams. The success listener and the failure listener both still go to the same TeamSaveCallback. Outside that block the balance call becomes syncCoinCount(-5000, null), and the activity's method name still needs checking. A test should confirm that after a team change the model sits at teams/uid, and that both success and failure reach TeamSaveCallback.